The home-screen tests cover several user jobs, but job 9 has no test: the home screen's ranking tabs (board posts, then rising prices) and screening tabs (stocks, then funds). Nothing checks that each tab group shows its first page, that tapping the other tab switches the list, or that tapping a row opens that stock's detail screen. A regression there would go unnoticed.

The test class already has one test per home job, built on helpers like App.launch, App.shows, App.tapText, App.texts and App.shown, and the job 10 portfolio test follows. Job 9 is missing. I add a test that launches MainActivity with no login and checks that the first screening page ("Dividend stocks you can buy for less") is visible. It then taps "Fund screening", expects "Steady funds", and asserts that "6502.T" is not among the visible texts, so the switch is known to replace the list rather than add to it. It then taps "Stock ranking" and the "6502.T" row, and checks that App.shown returns a StockDetailFragment showing "Hoshino Electric Corp.".

The test drives only text, as the other tests do, instead of reaching into view IDs. The only other change is the StockDetailFragment import, which sits in the app.ui.listeners package, an unclear name. I still need to check that these strings match the fixture data the app loads offline and that "6502.T" is a row on the "Stock ranking" tab.